Some local variable names in the encryption helper are misleading. The length written into the 4-byte big-endian header is called `decryptDataLen`, even though it measures the payload after XXTEA encryption. The deflate loop uses a bare `i` for the byte count. Readers can misread the packet format. The names should say what the values are, and behaviour must not change.

In the compression loop, `compresser.deflate(buf)` returns how many bytes were written into `buf`, and that count goes straight to `bos.write(buf, 0, ...)`. Naming it `i` makes it look like a loop index. Further down, the input has just gone through `encryptWithXXTEA`, and its length is split into four bytes, most significant first, for the header. Calling that value `decryptDataLen` suggests the opposite direction, and someone writing the decoder could take it as a post-decryption size. I'll rename these to `count` and `encryptedDataLen`.

This is a rename only. The shifts and masks, the `buf` array and the control flow stay the same, so the output bytes cannot change. Both names are locals, so nothing outside this method has to change. The same kind of clean-up is going into `NetworkManager` and `HttpUtils`. The tests to keep are probably an existing round-trip or a byte-for-byte comparison of the header and the compressed output.